Opening a Play Store page is handled in several places: the exit and thank-you dialogs' rate buttons, the native ad touch handlers, the more-apps banner list, and the creations screen's store link. Each place repeats the same launch-and-fallback logic, and each carries its own copy of the "You don't have Google Play installed" message. Any future change to what happens on a device with no store app would have to be made in every copy, and the copies could drift apart. I want one shared behaviour for opening the store, unchanged for users.

Today, in ExitActivity, the touch listener on the native ad container reacts to ACTION_DOWN. It builds a market:// view intent for the find-my-lost-phone listing and calls startActivity inside a try block. If ActivityNotFoundException is thrown, it shows a short Toast saying Google Play isn't installed. The rate button in the exit dialog builds a market:// intent for getPackageName() and wraps startActivity in the same try/catch. ThankyouActivity, MoreAppBannerAdapter, BigNativeAdds, SmallNativeAdds and MyCreation1.gotoStore each repeat this block nearly word for word. The only differences are which Context they use and which URI they build.

I'm putting a static helper on Glob, since it already holds shared app utilities and one of these classes already imports it. It takes a Context and a ready-built Intent. I considered having it take a package name and build the URI itself. But MyCreation1 launches Glob.app_link, whose contents I'd rather not assume are market://details URIs. So callers keep building their own intents. The helper only owns the launch and the fallback Toast, with the message text kept exactly as it is now.

Taking Context rather than Activity covers the adapter and the ad classes. Those hold a plain context, and an Activity is also a Context. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but the existing calls don't set it, so behaviour stays the same. In the dialogs, dismiss() still runs first and finish() still runs after the store call, including when the store is missing. Once the blocks are gone, each file's ActivityNotFoundException and Toast imports become unused and should go, and Glob gets imported where it isn't already. A test should check that the helper starts the given intent and that, when no activity resolves, it shows the Toast instead of crashing.